CarrierScreenContent does not build. It implements an interface named `p_2`, whose meaning is unclear. For any non-zero kind it calls `DropOffCarrierScreenKt.DropOffCarrierScreen`, but the drop-off composable is actually `DropOffCarrierSelectionScreen`. The content should be a proper two-argument Compose function and should draw the real drop-off carrier selection screen, so the drop-off carrier flow renders again.

CarrierScreenContent takes a composer and change flags and picks what to draw by `kind`. Kind 0 draws CarrierSelectionScreen. Any other kind calls `DropOffCarrierScreenKt.DropOffCarrierScreen` with the model, title, return mode, `onEvent`, `onSelect`, `onDismiss`, the composer and the updated changed flags. That facade class and function name do not match where the drop-off screen lives: the screen is `DropOffCarrierSelectionScreen` in the dropoffcarrier package. The interface `p_2` is also unclear. From the invoke shape, composer plus flags, it should be `Function2`, the same as the sibling CarrierListContent, which moves to `Function2` and a real `Modifier`.

The fix is to point the non-zero branch at `DropOffCarrierSelectionScreenKt.DropOffCarrierSelectionScreen` with the same arguments and flags. That file needs an overload with the composer and changed flags last, which wraps the normal composable. CarrierSelectionScreen gets the same kind of overload, and a pinned JVM name keeps `CarrierSelectionScreenKt` stable. I'm keeping the argument order the same and not reworking the class. The class comment still says DropOffCarrierScreen, which is worth a glance. A test should check that kind 0 and a non-zero kind each render their own screen and forward the callbacks unchanged.